The view holder constructors in our list and grid adapters still cast every findViewById result to TextView, ImageView, LinearLayout and the like. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and the adapters should behave exactly as they do now.

In the GroupListAdapter view holder, each field (mNameText, mDateText, mMenuIcon, mLogo, mMenuLayout) is assigned through an explicit cast on itemView.findViewById. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the cast adds nothing except clutter and lint warnings. I am dropping the casts and leaving the field types and resource ids as they are, so the runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. That check now happens through the inferred type instead of the written cast. This depends on the compile SDK providing the generic signature, which I still need to confirm in the build configuration.

The same pattern shows up in RssAdapter, GroupCardAdapter, FindMoreAdapter, RecommendAdapter, TopicAdapter and GroupGridAdapter, so I clean them all in one pass for consistency. There is no new logic to test. A compile plus the existing screens binding correctly is enough to confirm nothing has shifted.